Two problems in the side menu. The analytics event sent when a user taps a category carries the category id twice instead of its name and id, so reports cannot tell categories apart by name. Also, the get-started header shown while offline shrinks to a tiny strip once the device comes online and stays hidden if the connection drops again. It should reappear at full size.

In trackCategoryClick the label passed to EventTracker.trackEvent is built from categoryItem.id, a comma, categoryItem.id again, then the app mode. That is plainly a slip: the hash map built right after already records categoryItem.name, so the first slot should be the name. A test should confirm the label reads name, id, app mode in that order.

The header problem is in updateHeader. Per its comment, the header is added only when the list has no headers, and going online collapses it to 1x1 px. Once added it is never added again, so when the network goes away later nothing restores its size and the user sees a sliver. I don't want to remove and re-add the view, since that risks duplicate headers and fights the "at most one header" rule. Instead, when the network is unavailable and headerFrame already exists, I reset its layout params to match-parent width and wrap-content height. This also runs when the header is already full size, which is harmless. The doc comment should mention the restore. A test should cycle offline, online, offline and check that there is exactly one header and that it is back at full size.